The bridge currently sends scripts into the page by loading "javascript:" URLs. This can be mangled or size-limited for large messages, and it may interfere with navigation state. Native-to-page traffic should be sent as JavaScript execution instead: both the bridge bootstrap script and each dispatched message. The message contract and the fetch-queue behaviour must stay the same.

WebViewPresenter already pulls the JS queue with evaluateJavascript on FETCH_QUEUE. The other two paths still go through loadUrl with a "javascript:" prefix. One is the bridge bootstrap after page load, which loads bridgeScript(). The other is message dispatch, built from the HANDLE_MESSAGE format with a JSONObject.quote'd payload. I'll move both onto evaluateJavascript with a null callback, since neither needs a result. I'll also drop the "javascript:" prefix from HANDLE_MESSAGE so the string is plain script. Keeping loadUrl with a longer URL would just keep the same quirks. The quoting and the _handleMessageFromObjC call stay as they are, and the null check on webView stays too.

The test's fake Page currently intercepts loadUrl for dispatched messages. It asserts that evaluateJavascript only ever sees the fetch call. Both assumptions break. The override has to route on the script instead: the handler prefix, now without "javascript:", parses a received message. The exact fetch script drains the queue through the callback. The tests should keep pinning that each dispatched message round-trips as the same JSON object. They should also check that fetching still hands back the queued text and resets it to "[]".